The presenter contracts for the farm screen name the string argument of almost every request method `token`. The value these methods take is probably the request address that the home service is called with, not an auth token. The name misleads anyone reading the contract or wiring up a new call. The doc comments repeat the mistake by describing calls as "token-only" or as sending parameters "along with the token". The contract should name that argument for what it is and describe it correctly, with no change to how any request behaves.

Every single-string method on FarmConteract.Presenter takes a parameter called `token`: getUser, getLand, getLandBeans, getSdkBean, getPlan, getlevelRedpackeId and the rest. The two map-taking calls, getAccelerate and the second getLandId overload, use the same name. In FarmPresenter that string goes straight into the matching getHomeService() call, such as getUserBean or getLandBeans. I still need to confirm on the service declarations that it is used as the address. The surrounding comments reinforce the wrong reading: one says login, system, count and packer calls take an AcceptJsonVO "instead of a bare token", and others talk of "token-only" overloads.

I plan to rename the parameter to `url` throughout the interface and rewrite the comments so that "url-only" replaces "token-only". I am not splitting the argument into a token plus a path, and I am not changing the types. Either would touch every caller and the service layer for what is a naming problem. Java parameter names are not part of a method's signature, so callers and any other implementers keep compiling. FarmPresenter should still be renamed so that its bodies read consistently: it passes `url` through to the service. The same mislabelling exists in CarryConteract and DonationConteract, so I am fixing those contracts too. In DonationConteract the map-only getContributeBean comment needs rewording, because "any token has to travel inside it" no longer fits.

The overloads need care. Both getLandId variants, and getAccelerate next to getAccelerateBean, must keep distinct parameter lists and not just distinct names. I am leaving the misspelled getlevelRedpackeId alone, because its comment ties it to View.levelRedpackeId. No behaviour changes, so there is nothing new for a test to pin. A successful build, plus the existing request flows still hitting the same endpoints, is the check that matters.